When feedback text is longer than 200 characters, the app shows the "Maximum Feedback message length is 200 characters" toast but apparently still goes on to submit. Over-long feedback should be rejected outright, with nothing sent. Separately, after submitting, the progress dialog can stay on screen when the server's reply doesn't match the expected shapes, leaving the screen stuck behind a spinner.

In the method that builds the feedback request, the over-200 check only shows a toast. It is the first arm of an if/else-if chain, so once that arm runs control falls past the chain and probably still builds and returns a request, and the too-long text gets submitted anyway. I'll make that arm return null right after the toast. That is the simplest fix and matches the other rejection paths, such as the blank-feedback "Please enter feedback or rating" case, though I still need to confirm the caller treats null as "don't send" and never starts the progress dialog for it. The boundary matters: exactly 200 characters must still go through to the next branch, and only more than 200 is rejected.

In the response callback, the dialog is closed on success, on the "responseMessages" path and in the JSONException handler. It is not closed when the nested success condition fails, or when the reply matches neither outer branch. I'll add else arms in both places to call closeProgressDialog. The test should send 201 characters and check that the latest toast is the maximum-length message. Ideally it also checks that nothing is listed as submitted.